When saving a shopping list fails partway, the app still shows "Lista guardada" even though the transaction was rolled back and nothing was saved. Users are told their list was stored when it wasn't. The success message should appear only when the save actually commits.

In the list-editing screen, _btnguardar_click and the bulk save both open a transaction, insert the rows inside a try, call TransactionSuccessful, and call EndTransaction after the catch. The catch already shows the exception text in a message box and logs it. But the "Lista guardada" MsgboxAsync sits after EndTransaction, so it runs on both paths. After a rollback the user sees the error box and then a false success message, and the last dialog is the wrong one. The simplest fix is to move the success message inside the try, right after TransactionSuccessful, so a failure skips it. EndTransaction stays outside so it still runs either way. Wrapping the message in a separate flag check would only add state that the try already gives me.

The EditaListaTest case that forces a failing insert has to change. Where it checked for "Lista guardada" after btnguardar and btnbulk, it should now check that the dialog starts with "android.database.sqlite.SQLiteException". The row-count checks stay as they are. Because of the rollback, the bulk path should still leave zero rows for 'lol'. The "Borrado" flow is not affected. The explanatory comment on _btnguardar_click needs rewording, since it currently says the message is still shown after a failure.